The share screen for scribbles is hard to read because several local and parameter names say the wrong thing. The flag that records whether a selected number lacks an account is called "threshold". A progress bar is held in a variable named like a list view. Two callback overrides name their parameters differently from what the values hold. Nothing is broken for users, but anyone maintaining the account-check and sharing flow has to decode these names first. The names should describe what they hold, and the screen's behaviour should stay exactly as it is.

In the account-check callback, `onResult(ArrayList<ContentValues>)` loops over the results with a boolean called `threshold`. The loop sets it to true once a row is selected and has no account. Because the test begins with `!threshold`, it stays true for the rest of the loop. After the adapter is notified, the error message is shown only if the flag is set and the progress dialog is still showing. The comment above the flag already says it marks a selected number with no account, so "threshold" misleads. I am renaming it `hasError`, in the declaration, in both branches, in the final check, and in the comment that mentions it by name. I am deliberately leaving the condition itself and the way the flag latches untouched. This is a naming pass, not a logic change.

The empty three-argument `onResult` override currently names its parameters `username` and `fullName`. In the binder, the view found by `R.id.pbRefresh` is a ProgressBar but lives in a local called `lvLoader`. I am renaming that local to `pbRefresh` so it matches its view id and the `pb`/`img`/`tv` prefixes of its neighbours. The `onSuccess` callback of `Scribble_Share.AfterUpdate` takes an int named `processed`. None of these parameters are used in the bodies shown. For the two callback overrides I plan `mobile`/`fcmToken` and `globalId`, which probably match what the listener interfaces declare. That is worth confirming against those interfaces before settling on the names. Parameter names in Java overrides do not have to match the interface, so the compiled behaviour stays the same either way.

I am not extracting the loop into a helper or simplifying the odd if/else into a single expression. Either would be a logic change hiding inside a rename, and the latch behaviour is documented in the comment that is staying. Apart from the one comment that names the flag, the comments stay as they are. The toast text, `setResult(RES_REFRESH)` and `finish()` in `onSuccess` also stay the same.

Since the file's behaviour should not change, no new test is strictly needed. A useful check would still pin down the latch. With rows where an early selected row lacks an account and a later row has one, the error dialog still appears. With an unselected row lacking an account, it does not. It is also worth checking that the binder still hides the refresh progress bar for each row.